The detail-screen use case still imports DetailCardState, DetailCardVisibleState, DetailConfiguration, DetailContentLineState and DetailItemState from the old com.samsung.android.weather.ui.common.detail.state package. Those state types should come from com.samsung.android.weather.ui.detail.state, so the file matches DetailCardType and compiles against the relocated classes.

Right now this use case imports DetailCardType from com.samsung.android.weather.ui.detail.state but takes its other five state types from com.samsung.android.weather.ui.common.detail.state. The mix suggests the detail state classes are moving out of the common package into ui.detail.state, and this file has only partly followed. Once the old package no longer holds them, these imports will fail to resolve. The fix is to point the five imports at the new package. Adding typealiases or keeping shims in the old package would also work, but that keeps two homes for the same types. The use case's logic and its ProfileRepo and SLog dependencies stay as they are.

The same stale imports probably show up in sibling files. The GetCardOrder interface needs DetailConfiguration, DetailContentLineState and DetailItemState updated. The viewmodel helper needs DetailState and DetailStateUpdate, and the location-permission-related use case needs DetailState. I still need to search the whole project for any leftover ui.common.detail.state references. No new test is needed, because a clean compile plus the existing detail tests passing is the real check.